The course playback screen crashes when the lecture response comes back with no exam data at all. In that case the screen should load normally and skip the exam section, while still showing the course description and the other rows.

Today the playback list is built in a fixed order: the course description entry first, then the exam block. The exam block runs only when `lectureRequestEntity` is non-null. It adds a `ChatDividerEntity` before each exam item and reads `course_exams!!.preview` and `course_exams!!.homework`. When the response exists but `course_exams` is null, the `!!` throws a null-pointer exception. The comment there even says it throws. The fix is to guard on the nested field itself. A check of `lectureRequestEntity?.course_exams != null` covers both a null entity and a missing exam object. Smart casting then lets the existing `!!` reads go through cleanly.

I considered moving the null check deeper, onto `preview` and `homework` one at a time. But those are added unconditionally as whole entities, so I'm keeping the change to the gate. I'll update the comment so it describes skipping rather than throwing. A test should build the list twice: once with the entity present and no `course_exams`, which should give no exam rows, no leading divider and no crash; and once with exams present, which should keep the same rows in the same order.